The three race distances (100, 800 and 2100 metres), the multiplayer port 58294, and the character count are typed out as bare numbers in several activities. These include the discipline chooser, the highscore screen, the multiplayer overview, the character chooser and the name entry screen. If one of these values changes, every copy has to be found and edited by hand, and a missed copy makes screens disagree or breaks multiplayer messaging. Each value should be defined once and used everywhere. Nothing the user sees should change.

Right now ChooseDisciplinActivity builds its radio button labels from the literals 100, 800 and 2100. It builds the third one through a StringBuilder, while the other two use plain concatenation. It also sends its discipline broadcast ("3JL8gHF3sw:" plus the selected radio) to port 58294. The same numbers are repeated in ShowHighscoreActivity's buttons and switchDisciplin, in OverviewActivityMulti's metres switch and broadcasts, in ChooseChararacterActivity and in EnterNameActivity. The comments even say "same 58294 as the other broadcasts", which shows the duplication is known and relied on.

I'm pointing everything at shared names. The distances go to MainActivity.SPRINT, MIDDLE and MARATHON, and the port goes to MultiplayerActivity.LISTENING_PORT. The port constant belongs with the multiplayer code, which probably owns the listener on that port. The character max goes to MainActivity.CHARACTER_MAX. I'll make all three labels use the same concatenation. Only the third label omits the leading space, and I'm leaving that difference alone so the text stays identical. I'm also swapping the bare 0 passed to getSharedPreferences for MODE_PRIVATE, and setBackgroundColor(0) for Color.TRANSPARENT. Those are the same values under clearer names.

The values have to match the literals exactly. Otherwise peers running the old build won't hear broadcasts, and the labels shift. The constants need to be ints, so concatenation gives "100" and not something like "100.0". The comments that cite 58294 need rewording. A test should check the label strings and that the broadcasts still go out on the listening port.